The bottom player control overlay refers to its Android resources through names like `R$id`, `R$drawable` and `R$string`. That is not how generated resource classes are meant to be used from Java source, and it stops the file from building cleanly with the normal resource generation.

I want every view id, drawable and string in this overlay to use the standard nested form (`R.id`, `R.drawable`, `R.string`), with the right module's R class for each. Behaviour must not change: the same views are found, and the same icons, labels and content descriptions appear. Sibling UI classes need the same cleanup.

The overlay's constructor looks up about a dozen views with `findViewById`. Examples are the fullscreen and rotate buttons, the player mode label, the stream stats text and icon, the viewers layout, the mode toggle, the chat button, the seekbar container, the debug info button and the uptime chronometer. Each result goes through `Objects.requireNonNull`. The resource references come in three forms. Some are a bare `R$id`. Some are qualified, like `tv.twitch.android.shared.ui.cards.R$id` and `tv.twitch.android.core.strings.R$string`. The last is an imported `tv.twitch.android.core.resources.R$drawable`. The dollar spelling is the binary name of a nested class, not a name Java source should be written against. These references are the problem. The logic around them is fine.

My fix is to rewrite each reference as `Outer.R.kind.name`. For the core resources module I swap the `R$drawable` import for an import of `tv.twitch.android.core.resources.R`. Then `R.drawable.viewer_count_background`, the fullscreen enter and exit icons, and the live, hosted and rerun indicators read naturally. Java cannot import two classes with the simple name `R`. So references into the shared cards module and the core strings module stay fully qualified, as `tv.twitch.android.shared.ui.cards.R.id...` and `tv.twitch.android.core.strings.R.string...`. The other option is to fully qualify everything, as the whisper settings popup and the notification view delegate do. I prefer the import here. The file already imported one class from core resources, and six drawable references go through it. `LabeledCheckBox` does the same with its single module's R.

One thing needs care. The unqualified `R$id` references, such as `fullscreen_button`, `rotate_button`, `player_mode_label`, `viewers_layout`, `toggle_player_mode`, `chat_mode_button`, `seekbar_container` and `video_debug_info_button`, will now resolve through the imported core resources `R`. A single-type import shadows any `R` in the file's own package. Where the old bare `R$id` resolved is unclear. I still need to check that these ids are reachable from `tv.twitch.android.core.resources.R.id`. If that R class is non-transitive and lacks them, I should qualify them with the module that owns the layout instead. An unresolved id would fail at compile time. A wrong but existing id would only show up at runtime as a `requireNonNull` failure, so getting this right matters.

The rest of the file stays as it is. `setViewerCountBackground` still applies alpha to the viewer count drawable it fetches. The comment already warns that this alpha can carry over to other users of that drawable, and I am not touching that. `setFullscreenIconForCanExpandState` keeps its branch structure. `updateStreamType` still hides the uptime label and switches over LIVE_VIDEO, HOSTED and RERUN, leaving the default case empty.

Other files need the same treatment, and some are already part of this cleanup: the whisper settings popup, the notification view delegate and `LabeledCheckBox`. The remaining ones still need to be found by searching for any `R$` identifier, and each then needs the same choice between importing R and qualifying it. The leftover `R$` imports should go at the same time so nothing dangles.

For verification, the main check is that the module compiles. After that, a test should inflate the overlay layout and construct the delegate without any `requireNonNull` throwing. It should confirm that `setFullscreenIconForCanExpandState(true)` and `(false)` set the enter and exit icons with the fullscreen and return-from-fullscreen talkback strings. It should also confirm that `updateStreamType` sets the indicator drawable and the live, hosting or rerun text for each of the three stream types.